When the entity resolver is disabled in the XML options, documents parsed through the grammar-cache reader still try to load their DTD, so a topic whose declared DTD is missing fails to index. Such documents should index normally without reading the DTD.

In XMLDocumentCreator, the branch that builds a reader through newXMLReaderWithGrammarCache takes the new XMLReader and uses it as is. It never checks xmlOptions.isDisableEntityResolver(), so it never installs fakeEntityResolver on it. A DOCTYPE with a SYSTEM id then makes the parser fetch the file, and fails if the file is absent. I fix this where the reader is created, setting fakeEntityResolver on parser2use when the option is on. That matches how the option is presumably honoured on the other reader paths, and I should check them to be sure. Making the DTD available would hide the gap, not close it.

For the test, I change the existing reusable-component case in XMLDocumentsTest. I prepend a DOCTYPE that points to a topic.dtd that does not exist, and keep the assertions: two documents, the second with path "top/p1". This relies on XMLOptionsForTests probably disabling the entity resolver and taking the grammar-cache path, which still needs a look.